Toast helpers are scattered across more than one class, including com.tg.app.view.ToastUtils and ToastHelper. The live-view fragment should use the shared ToastUtils in com.tg.appcommon.android when it reports denied audio permission, like the other screens now do, so toast behaviour stays consistent.

Today CameraLiveViewFragment imports com.tg.app.view.ToastUtils. When the audio permission is denied, it calls showToast(activity, R.string.audio_permission_deny), but only while getActivity() still returns an activity. Other screens are moving to the common ToastUtils in com.tg.appcommon.android. There, showing a string resource with a context goes through showToastFromRes, and the UI-thread resource variant is showToastResOnUi, which replaces ToastHelper. Keeping the old app-level class here would leave two toast paths. The app-module copy probably can't be retired while this file still uses it.

So I swap the import and rename the call to showToastFromRes. The null check on the activity stays as it is, since the permission callback can fire after the fragment has been detached. Nothing else in this file changes. The key behaviour to check, by hand or in a test, is that a denied audio permission with an attached activity still shows the audio_permission_deny message, and that a detached fragment shows nothing and does not crash.